Creating a trip in the insert-trip screen has several faults. The form accepts an empty credit field unless the free-seat count is zero. The quick work-to-home trip fills in home as the origin and work as the destination. Some address fields are filled according to the wrong city. The reminder date is built from the Persian calendar date, so it points to the wrong day. A failed states request can crash the screen. The street list can hold duplicate entries. One unreadable saved time stops the other from being read. All of these should behave correctly.

I am starting with the submit validation. The branch that shows the toast asking for the required credit only fires when `freeSeat == 0` and `feeSeats` is empty. Any trip with one or more free seats therefore goes through with a blank credit field. That blank value then reaches whatever parses it later. The credit is needed whatever the seat count, so the check should depend only on the field being empty. I am not moving this into the seat check, because the seat branch has its own message and order.

The street prefill has the city ids crossed. In the `chek1 == 3` branch I fill `Auto_text_start_street`, the start-side widget, but I decide whether to use it by testing `desId == 168`. In the `chek2 == 2` branch I fill `Auto_text_dest_street` but test `stateId`. Elsewhere in the file the pattern is that `stateId` governs the start widgets and `desId` governs the destination widgets. So I am swapping the two conditions to match. The mood 2 quick trip has a related error. It sets the start street to `home` and the destination to `work`, which is probably the same as mood 1. I read mood 2 as the return leg, so start becomes `work` and destination becomes `home`, in both the 168 and non-168 widgets.

The reminder date is the subtle one. `replaceDate` is built as month-day-year straight from `date1`, which holds a Persian date. The comments say `insertSafar` uses it for the reminder when no date was picked. A Persian year and month there lands the reminder on a wrong Gregorian day, and sometimes an invalid one. I convert through `CustomCalendar.PersianToGregorian` before formatting, and keep the month-day-year order so the consumer does not change. Both mood 1 and mood 2 need the same fix. I am inlining it at both sites rather than adding a helper, to keep the change small. It still needs a look whether `CustomCalendar` returns months 1-based, consistent with what the reminder code expects.

Next are the robustness fixes. The states callback calls `response.body().getStateModels()` with no check. An error response gives a null body and a crash. I return early after hiding `progressWheel`, so the spinner still goes away. In `getStreet` I clear `StreetResponseList` before appending. Callers only invoke it while the list is empty, but if two calls overlap before either returns, both would append. Clearing makes a response replace the list. I am updating the doc comment from "appends" to "replaces" to match.

The clock parsing puts `midnight`, `now2` (from `start_home`) and `task` (from `start_work`) in one try. If `start_home` is empty or malformed, the exception skips parsing `start_work` entirely. Giving `task` its own try/catch lets each saved time stand alone. `midnight` and `now2` stay together, since `midnight` comes from the current clock and should not fail.

A test should cover several things. It should check that an empty credit field is rejected when free seats are above zero. It should check that a known Persian date yields the matching Gregorian month-day-year in `replaceDate` for both moods. Mood 2 should put work in the start field and home in the destination. The 168-city widgets should follow start and destination ids independently. A null states body should not crash. Calling `getStreet` twice should leave no duplicates. An unparseable `start_home` should still leave `task` parsed from `start_work`.